When a mission's note link already has a query string, opening the body-info mission page builds a broken address with a second "?" before the uid and the other parameters, so the web page cannot read them. The app should add its parameters correctly whether or not the note link already has a query string.

In the else branches of the two places that build `url`, the code appends "?uid=" to `myMissionInfo.getNote()`, followed by msid, token, status, stage, age, score and group. If the note already contains something like "page?x=1", the result has two question marks. The receiving page then treats everything after the first "?" as one query string, so "uid" is read as part of the earlier value. The fix is to pick the separator: "&uid=" when the note already contains "?", and "?uid=" otherwise. All the later parameters already start with "&", so only the first separator has to change.

I check for "?" on the local strings that probably hold the note: `note` in the first branch and `mm` in the second. I still need to confirm that each one is the same value as `myMissionInfo.getNote()` at that point. If either can be null, `contains` will throw where plain string joining did not, so that needs a look too. Two cases stay rough but harmless: a note ending in "?" gives "?&uid=", and a note with a "#" fragment is not handled. Tests should check that a plain note gets "?uid=", a note with a query gets "&uid=", and both branches behave the same.